The downloader leaves its HTTP connections open: the probe used only to learn the file size is never closed, and neither is a connection whose setup fails. Saved progress for a download can also end up wrong, because it is reset and rewritten only after the download threads are already running. Connections should always be released, and the stored progress should match what the threads actually write.

The size probe calls connect(this.url), reads connection.getContentLength() into totalSize, and then never touches the connection again. In the catch block of connect, the exception is logged and rethrown, but a connection that was opened before the failure stays open. I'll disconnect right after reading the length, since the probe is only needed for the size and each download thread probably opens its own connection. In the catch block I'll disconnect only when connection is non-null, because the failure can happen before it is assigned.

The progress problem is one of ordering. Right now the loop starts the threads first, and only afterwards calls progressStore.deleteProgress and saveProgress. A thread that starts quickly can call updateProgress before its row exists, which probably updates nothing. Or the delete can wipe what it wrote, and the insert then stores stale threadProgress values. Moving the delete-and-save ahead of the thread loop makes the rows exist before any thread can update them. Blocks that are already finished, whose thread slot stays null, still get a saved row, which is fine. A test should resume a partly finished download and check that the stored rows end up holding the threads' final lengths, not the starting values. It should also check that the probe connection is disconnected on success and on failure.